View ID references across the app go through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the ViewBinding classes, activities, custom views, dialogs and view holders. Some files qualify the name fully, and others import `com.ralvavan.nicobox.R.ViewIds` and write `ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't match the standard API, and the affected code won't resolve its IDs. Every view-ID lookup should use `R.id`, and the code should build and find its views exactly as before.

Right now each view lookup in this binding class assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. There are eight required children, starting with `cl_parenting_coordinatorLayout` and ending with `widget_resource_banner_view_content_freecourse`. A null result breaks out of the `missingId` block, and the shared error path reports whichever `id` was current. The standard generated `R` class puts view IDs under the nested `id` class, so `ViewIds` is the odd one out. That mismatch is the whole problem: these references need to point where the IDs actually live.

The fix is a mechanical rename to `R.id.<name>`, keeping the same field names. I'm deliberately leaving the lookup order alone. The comment says the order decides which missing ID gets reported, so swapping only the qualifier keeps that reporting unchanged. The `break missingId` structure, the local variable types and the order of the checks all stay the same. I considered keeping a `ViewIds` alias, but that would mean keeping the non-standard name alive in one place and have it silently diverge from the rest of the code. Pointing straight at `R.id` is simpler and matches Android convention.

The same substitution is needed everywhere `ViewIds` appears. That covers the sibling `ContentFreecourseActivityV2Binding`, which also loses its `import com.ralvavan.nicobox.R.ViewIds` because it used the short form. It covers `BaseFreeCourseActivityV2.initView`, the Java view holders, custom views and dialogs, and the Kotlin classes `FootVH` and `ManifestTitleView`. The other library binding classes that use `R.ViewIds.iv` and `R.ViewIds.iv_cell` need the same treatment. For each file I have to check which `R` it imports, so that `R.id` resolves to the package that actually declares these IDs. That matters most in the library modules, and it still needs a look. A project-wide search for `ViewIds` should come back empty afterwards, otherwise a leftover import will break compilation.

A useful test inflates the layouts, calls each `bind` and checks that every field is non-null. A second test leaves one required view out of a layout and checks that the reported missing ID matches that view's resource name. That confirms the IDs resolve and that the lookup order still decides which absence gets reported.